In the settings dialog, ticking the tracker checkbox starts the tracker service right away, even though the player is still in the game. The service should only run while the main screen is in the background. The setting should just be remembered and take effect when the player leaves the main screen. Separately, the font-size slider should apply a new size in one consistent way.

Today the tracker checkbox listener in SettingsDialog stores "opt_trackerservice" and then acts at once. When the box is ticked it calls Game.startTrackerService(activity). When it is cleared it calls activity.stopService with a ResourcesService intent. The service is meant to run only while the main screen is stopped and to end when the screen comes back. So starting it from the dialog runs it in the foreground, against that lifecycle. I reduce the listener to storing the preference and add a comment pointing at where starting happens. I probably still need to check that the main screen's stop and resume paths read this preference. The ResourcesService import is then unused, so it goes.

The font slider currently writes "pref_fontsize", reapplies the config and updates resources inline. I fold that into a single Game.setFontSize(progress) so the steps live in one place. The fontscalechange broadcast stays. A test should tick the tracker box and assert that no service was started. It should also check that the preference and font scale still update.